Several Kotlin files import UserManager under the alias UserServiceHolder. Readers then have to remember that the alias is really UserManager, and searching for uses of the class misses these call sites. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now this stake activity, like the convert, earn transfer-in, sub-account list, meme and withdraw code, imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. It then calls UserServiceHolder.getInstance().userInfo to check isMainAccount, userId, parentId or totp. The alias adds nothing. No other UserManager is imported beside it in these files that would force a rename. It only hides the real type, so grepping for UserManager.getInstance misses these calls. I'll drop the alias and use the plain import.

The work is mechanical. In each file I change the import line and every UserServiceHolder reference to UserManager. That includes places like MemeManager's property initializer and the helper objects, not just the activities. Each file must have both halves changed together, or it won't compile. I also need to check that no UserServiceHolder references are left in the remaining files, and that no file already imports a different class named UserManager.

Nothing here changes runtime behaviour, so a successful build is the real check. Existing tests of the main-account gating, such as WithdrawHelper.isWithdrawEnable, should still pass unchanged.